The task timeline list misbehaves when some tasks are hidden. Rows can show the wrong task, and after a reward bumps a task's progress, the wrong row refreshes or a row refreshes for a task that isn't shown at all. Scrolling also leaves stale looks behind. A reused row can keep a faded action label, or lose its connector lines or dot even though its task is in the middle of the timeline. Each row should show exactly its visible task, styled for that task alone.

Right now `onBindViewHolder` reads `tasks.get(position)`. The adapter's positions probably follow the filtered `visibleTasks` list, so once anything is filtered out, rows bind to the wrong entries. The reward path has the same mismatch. After raising `task.depth` (only while `depth < width`), it calls `notifyItemChanged(i)` with the index it looped with, which is probably an index into the full list and not an adapter position. I'll bind from `visibleTasks`, and in the reward path look the task up with `visibleTasks.indexOf(task)`. I only notify when the result is non-negative. A hidden task still gets its depth bumped and saved to JSON, but it must not poke some unrelated row. Keeping a separate index map would be heavier than this, and `indexOf` on a short list is fine. It does depend on `Metrics.Options` equality behaving sensibly, which I should check.

The binding code also only ever hides things. The "start" and "end" labels make `getStatusBottom`, `getStatusTop` and `getDotView` INVISIBLE, and nothing makes them visible again. The action view's alpha is probably lowered in some branch and never restored. Recycled holders carry that state into unlabeled rows. So before those branches I reset all three views to VISIBLE and the alpha to 1f. Tests should cover four things: binding with a hidden task shows the right task per position; a reward for a hidden task notifies nothing; a reward for a visible task notifies its filtered position; and a holder reused from a "start" or "end" row gets its connectors, dot and full alpha back.